On the Activity path, the network-availability retry helper builds an intent filter for connectivity changes, but nothing reacts when the network comes back. Failed requests never retry on reconnect. Requests should re-run automatically once connectivity is restored, which is the point of the helper.

In the Activity constructor, NetworkAvailabeRetryHelper registers itself as a lifecycle observer, calls init, and then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The comment before it says it should retry when the network is available, and a nearby comment says only the Activity form registers a receiver and onDestroy unregisters it conditionally. But mBroadcastReceiver is never assigned a receiver before the filter is built. So whatever registration follows has nothing that calls onNetworkAvailabeRetry. I assign mBroadcastReceiver an anonymous BroadcastReceiver right there, before the filter, so the existing registration and the unregister in onDestroy work on a real object.

A connectivity broadcast also fires when the network drops. So onReceive fetches the ConnectivityManager from the context, null-checks it and the active NetworkInfo, and only retries when isConnected() is true. That needs Context, Intent and NetworkInfo imports. I stay with the broadcast approach the code already set up rather than switching to a network callback. A test should check that a connected broadcast triggers the retry, and that a disconnected broadcast or a missing active network does not.